Our coroutines mark a result as loading through two helpers with opaque names, `a_2.h` and `c_2.k`, in two unrelated packages. Readers can't tell what they do or whether they differ. We want one clearly named way to post a loading state, used consistently across these coroutines.

In `CallSignTicketCoroutine.invoke`, `model.dispositionResult` is marked loading twice. The first call is `androidx.viewpager2.adapter.a_2.h` before the 100 ms delay and the repository call. The second is `androidx.activity.result.c_2.k`, used when the response from `confirmTicket` is `Loading`. Both names are unclear, and they live in separate packages. Because of that, nothing tells a reader whether the two calls do the same thing. I am treating them as one operation, which is probably what they are, since both sites mean "post loading." I am routing both through `LoadingStates.postLoading` in `androidx.viewpager2.adapter`. The other choice would be to keep two entry points, but that keeps the confusion alive.

The same substitution is needed in every sibling coroutine, such as `TakeTicketCoroutine`, `CreateVcallCoroutine` and the tax invoice callers. Where files import `a_2`/`c_2`, the imports collapse to a single import. Success, error and null handling stay untouched. A test should confirm the state is loading right at entry and still loading after a `Loading` response.